The class in `common` named `EmailValidator` is really the app's general account helper. It handles locale and language, the push token, widget and data sync, notifications and signup state. The name misleads anyone reading call sites such as the language setting screen. It should carry a name that matches what it does, and callers should use that name.

Right now the language setting screen applies the user's chosen language by constructing `EmailValidator` with the activity and calling `applyLanguage(language, false)`. A missing or empty "language" in the map falls back to "English". The class's own doc describes it as account helpers for locale, push token and app state. Only a small part of it, `isValidEmail`, has to do with e-mail. I'll rename it to `AppHelper`. Splitting it into focused classes would be the cleaner design, but it is a far larger change, and a rename needs no behaviour change at all.

The rename has to reach every caller. That includes the import and the `applyLanguage` call here, plus the widget, FCM, sync, reminder, payment, signup and attendee code in both Java and Kotlin. `DataValidator.isValidEmail` should keep delegating as it does now. Other references probably remain and still need a search. For testing, the build compiling is the main check, along with a check that the language change still applies.